If the user pauses a video, leaves the app and comes back, playback starts again on its own. The user's pause should be kept across leaving and returning, while a video that was playing should keep playing, including on first start. Separately, closing the player screen leaves its background thread running, so each opened video leaves a stray thread behind.

Today restorePlayState calls setPlayWhenReady(true) whenever a player exists, so every return to the screen forces playback no matter what the user chose. mWasPlaying exists but starts at false and plays no part in that decision. I will make restorePlayState apply mWasPlaying instead. Its default has to become true so that the first start still plays. In onCreate, with a saved state, calling restorePlayState does nothing useful because the player is not built yet, so I will route it through restoreState(savedInstanceState). Where mWasPlaying gets recorded when the activity stops or saves state still needs a look, so that it matches the user's last choice.

For the thread, interrupt() does not stop a HandlerThread's looper, so the thread probably lives on after destroy. quitSafely ends the looper once messages already due have run, so work already due on mHandler still finishes, though delayed messages due later are dropped.

A test should pause, cycle stop and restart, and expect playWhenReady to be false. It should then play, cycle again, and expect true. Finally it should destroy the activity and check that the count of live "Background thread" threads goes back to where it was.